On the bonus calculator screen, tapping calculate with text in the pre-tax bonus field that is not a number, such as a lone ".", crashes the app. It should instead show the same prompt asking the user to enter their pre-tax year-end bonus, as it already does for an empty field.

In onCalculateClick, only an empty beforeTaxInput is caught, and it gets the "请输入您的税前年终奖" toast. Any other text goes straight into Double.parseDouble. A partial entry such as "." makes that call throw NumberFormatException, and because nothing catches it, the click handler crashes the activity. The input field's settings probably allow such partial decimals, though I still need to check that.

I could tighten the empty check with a regex, or restrict what the EditText accepts. But the simplest check that matches what parsing will actually do is to wrap the parse in a try/catch. On failure it shows the same toast and returns early, so none of the tax-bracket code runs with a bogus value. I'll update the stale comment too. A test should confirm that "." shows the toast and does not crash, that empty still shows it, and that a valid number still computes.